In the route list, tapping a package that is already downloaded and healthy does nothing while ticks are disabled; it should open that package through the adapter's listener. The adapter also fails to build against the rest of the app. It still calls helpers and packages that have been moved or renamed, and it uses opaque calls for the Realm lookup and the disposable container. Please make the adapter build against the current package-state, Realm and date-format APIs. Tapping a selected, non-errored package with ticks off should then reach the listener. Available and errored packages should keep their current tap behaviour.

Today `handlePackageClick` fetches the package by id from the cached package realm and walks an ordered chain of branches. An available package is selected. A selected package whose download errored is either selected again, when it has no stored `errorMessage`, or updated, when it has one. A selected package with ticks enabled is removed. The last branch calls `listener.onPackageSelected`, but only when `errorMessage != null`. Its own comment says it targets a selected, non-errored package, and such a package normally has no error message. So the normal case falls through every branch and the tap is ignored. The cause is the inverted null check. I change it to `errorMessage == null` and reword the comment to say "has no error message".

The rest of the file needs to line up with the surrounding code. Neighbouring holders already use `InstallInfo.packageStateOf` and `InstallInfo.downloadStateOf` from `app.packages`, and they take a real `CompositeDisposable`. The free functions `getPackageState` and `getDownloadState` go away here in favour of those calls. The `db.b_2` field becomes `CompositeDisposable`, and `resetSelection` calls `clear()` instead of the unclear `e()`. That keeps the same instance, so holders that still carry their subscriptions see the composite emptied, not swapped out. The Realm lookup becomes a plain `where(Package::class.java).equalTo("id", packageId).findFirst()`. `getCachedPackageRealm` now takes `AppServices` rather than `AppServices.context`, and I still need to confirm that signature in `RealmProvider`. The date format comes from the top-level `createDisplayDateFormat` in `app.common` instead of hanging off `KeyboardUtils`, which had nothing to do with dates.

I keep the branch chain and its order instead of folding it into a `when`. The order carries meaning: both errored cases come first, so an errored package is never removed, and the ticks check comes before the listener branch. Rewriting the structure would risk changing that precedence for no gain. The fix belongs in the one wrong condition.

Edge cases. A missing package, or one matching no branch, is still ignored. After the fix, a selected, non-errored package that somehow carries an `errorMessage` while ticks are off matches no branch, and I should look at whether that state can occur. With ticks enabled, a selected, non-errored package is still removed, whatever its error message. Other call sites that used `getPackageState`, `getDownloadState` or `KeyboardUtils.createDisplayDateFormat` probably need the same migration, and that needs a project-wide check.

A test should cover each tap branch:
- available leads to `selectPackage`;
- selected and errored with no message leads to `selectPackage`;
- selected and errored with a message leads to `updatePackage`;
- selected and healthy with ticks on leads to `removePackage`;
- selected and healthy with a null message and ticks off calls `onPackageSelected` with the package id;
- an unknown id does nothing.

The ticks-off case is the regression this task fixes.